The presenter shared by the client push screens has methods whose names don't match what they do. `loadPushes` fetches a client's detail, `loadPushPage` fetches the client list, and `sendPush` fetches business houses without sending anything. Callers should read as what they request, so nobody mistakes a list load for a push.

Today `ClientPushPresenter.loadPushes(id)` forwards to `model.loadClientDetail`, `loadPushPage` forwards to `model.loadClientList`, and `sendPush` forwards to `model.loadBusinessHouses`. The model names are accurate and the presenter names are not. In this fragment the pull-to-refresh, load-more and `onViewReady` paths all call `loadPushPage(pageSize, page)`, which reads like it pages through pushes when it actually loads clients. The simplest fix is to give each presenter method the same name as the model call it wraps. I'll rename them rather than add correctly named aliases and keep the old ones, because the callers are few and all in this project.

Every call site has to move in the same step: the three calls here, the `sendPush` calls in `HouseChildFragment`, and `loadPushes` in `ClientPushDetailActivity`. `ClientPushContract.Presenter` probably declares some of these names and still needs a look. Behaviour should not change. A test should pin that each presenter method delegates to its matching model method with its arguments unchanged.